The room music page test (J24) only checks that the signed-in user's songs are counted and that another user's list is cleared. It never checks that the page's add button actually opens the screen for adding local songs. That navigation goes through ARouter, so a broken or unregistered route would fail silently in the app and nobody would notice. I want the test to tap the add button and confirm that the add-local-music activity is the one started. That way the page's route to adding songs is covered alongside its list behaviour.

Right now `openMySongs` builds `JHMusicActivity`, idles the main looper, asserts that the my-music fragment is added, and returns the total-count text. Both tests compare that string against `music_local_total_count`. Because the helper throws the activity away, nothing afterwards can interact with the page. I'll split it so `openMySongs` returns the `JHMusicActivity` and a small `total` helper reads `mysong_total_tv`. The second test just composes the two and keeps its assertions as they are.

For the new check I'll extend the test that already lists two songs. After asserting the count, it taps `R.id.ivMore` and reads `getNextStartedActivity` from the shadow application. The started intent's component class should be `JHAddLocalMusicActivity`. The click goes through ARouter, so the route table has to be registered first. Other room tests register it with `RouteTables.register()`, and I'll do the same here. The "music" group has to map "/music/local" to `JHAddLocalMusicActivity`, and it should also map "/music/song" to the list page. That group is written in the same shape the annotation processor would generate, so the route being tested is the real path and not one faked inside the test.

One timing concern: the page probably guards clicks, or finishes some setup after creation. So before clicking I'll advance the looper by a second with `idleFor(Duration.ofSeconds(1))` rather than a bare `idle()`, which keeps a debounce from eating the tap. It's worth confirming what `ivMore` actually debounces on, but a second should comfortably cover it. The page opens the add screen for a result, and Robolectric's started-activity queue records that the same way, so `getNextStartedActivity` works for it.

The test should pin two things: the count still reads "2" for the user's own songs, and exactly the add-local activity is the next one started. The other-user test stays unchanged in meaning, with a count of "0" and an empty `LocalMusicManager` list. I'll also widen the class comment so it says the page opens the add-songs screen. The same kind of route coverage is going into the room settings and PK dialog tests, each with their own route groups.